The percentage donuts on the management screen (objective vs. realized, needed vs. realized, and the per-child rows) should be computed from the real fractional ratio of the daily figures, then rounded to a whole percent and coloured with the existing red, goldenrod and green bands. The arithmetic carries cast noise that obscures this and should read as a plain ratio times 100, rounded, with behaviour kept consistent across screens.

Today each percentage in MinhaGestao (porObJ, porNec, porFil) is computed as Math.round((double)(realized / target) * 100f). The cast applies to the quotient, not to the operands, so it does nothing for the division itself. If the getters such as getRealfatdia, getObjfatdia and getFatdef return doubles, the cast is redundant. If they were ever integral, the division would truncate first and the cast would only widen an already truncated whole number. The same percentage code in BeabaRCA casts each operand, which only makes sense for integer getters. My reading is that the model values are probably becoming doubles elsewhere, so all these casts should go. I want the expression to be just the ratio times 100, rounded, so it plainly matches the worked examples in the comments: 45 over 60 gives 75, and 30 over 40 gives 75 in the goldenrod band.

The rounding and the band thresholds (50 and below, 51 to 90, above) stay as they are. I still need to check that the getter types are really double in the data classes. I also need to check what happens when a target or deficit is zero. Floating-point division yields NaN or Infinity rather than throwing, so the resulting band probably needs a look. Tests should pin 45/60 to 75, 30/40 to 75 goldenrod, and non-integer ratios like 50.4 to 50 red.